Several public HUD widget fields on ClientCommandHandler have names that say nothing about what they hold. The minimap panel is called cachedPanel. The player's role-head panel is itemPanel. The pet-head panel is padHead. The task page is killZone, and the action-power label is bonusZone. Anyone reading RiskScene's HUD drawing and touch handling has to work out by hand which widget is which. We want these fields to carry names that match their role, with every use updated, so the HUD code reads plainly. Behaviour must stay exactly the same.

RiskScene reaches into ClientCommandHandler.instance for several HUD widgets. drawSelectionMarkers uses cachedPanel to anchor the map backdrop. It takes the panel's x plus width minus the backdrop width, and its y plus height minus the backdrop height, and only does this when the backdrop is not ready. The main paint path, once the player's character is finished, paints itemPanel, then the head image, then pet slots translated to itemPanel's origin. It paints padHead when there is a weapon item (the pet) and reads petHpGauge. Near the end it paints cachedPanel and rechargePanel. The touch handler for cases 21 and 23 hit-tests three widgets. A hit on cachedPanel dispatches "minico". A hit on itemPanel dispatches "go(rlif)". A hit on padHead opens the pet list, but only when a weapon item exists.

Looking at these uses, the names are plainly wrong. cachedPanel is the minimap: it anchors the map backdrop and its tap opens the minimap command. itemPanel is the role head, sitting beside Player.instance.headImage and leading to the role info screen. padHead is the pet head, tied to getWeaponItem, which returns a Pet, and to openPetList. So I'll rename them miniMapPanel, roleHead and petHead. In ClientCommandHandler, killZone guards refreshTaskList, shows the "tkzy" screen and holds the "tasklt" list, so it becomes taskPage. bonusZone shows the "Lực hành động" level text for packet 3071, so it becomes actionPowerLabel. The doc comment on refreshTaskList mentions killZone and needs the new name too.

Another option is to leave the fields alone and add comments, or add accessor methods with good names. Comments drift, and accessors would leave two names for one widget. These are public fields that RiskScene reads directly, so a plain rename of the declarations and every reference is the smallest change that fixes readability. I am not renaming padAdd, bufferFull, formState or petHpGauge here. padAdd's role next to the pet head is less certain, and mixing in guesses would weaken the change.

This is meant to be purely mechanical. Each null check, coordinate calculation, translate and hit-test condition stays the same, with only the identifier swapped. I need to be careful in the paint block, where i and j are reused. roleHead's origin feeds the player pet translate, and petHead's origin feeds the pet's own pet translate. Swapping those two by mistake would move the drawing without any compile error, so I'll check each site against the widget it guards. The same applies to the touch handler, where the order of the three checks decides which action wins on overlap. That order must not change.

Beyond RiskScene and ClientCommandHandler, anything else that assigns or reads these fields has to follow. That is probably the screen-building code in ClientCommandHandler that binds widgets by UI id, plus any other UI classes, so I'll search the whole project for each old name. MapTest asserts that cachedPanel is non-null after entering a map, so it has to use miniMapPanel. Since Java fields are resolved at compile time, a missed reference will fail the build and not slip through silently. Reflection or string lookups by field name would not fail that way, and I don't expect any, but I'll search for the old names as strings to be sure.

For tests, the existing MapTest assertion should keep passing under the new name, which shows the minimap panel is still bound when a map loads. It would help to also assert that roleHead is bound once the character is finished, and that a tap inside the minimap's rectangle still dispatches "minico". That ties the new names to the same behaviour as before.